The Chinese date and time pattern appliers build their regexes through `ItemSerializer`, a serialization utility whose call names differ between files. Pattern-building should go through one consistently named verbalizer helper, so the start and end steps of each pattern are obvious to readers.

In `YearLastDayFirstChineseDatePatternApplier`, the constructor calls `ItemSerializer.serialize(chineseVerbalizer, new StringBuilder(), ...)` on the day/month/year regex. It then appends `standardPatternEnd()` and passes the result to `init`. That call only prepends the verbalizer's pattern start. In the sibling appliers, though, the same `serialize` name also does the wrapping end step. Other files already use `appendPatternStart`, `appendPattern` or `finishPattern`, so one operation carries several names.

I'm moving every caller to `VerbalizerHelper` in the synthesis package and updating the import. Here that means `appendPatternStart`, keeping the explicit `standardPatternEnd()` append. The regex and its group layout (groups 2 and 3 are the short fields, group 4 the two-to-four-digit year) must stay exactly as they are. I should check that `appendPatternStart` produces the same prefix the old call did. A test should compile the resulting pattern and confirm that dates like "1/2/2019" and "01.02.19" still match with the same groups.